In the detail screen, several names describe things other than what they hold. The method that switches between the strategy tab and the master tab is named as if it loads video list data. The cursor animation's parameter is called an index, though it is a horizontal distance in pixels. The two prices compared when colouring the price labels are called "cur" and "end" rather than latest and focus. This misleads anyone reading or changing the tab or price-colour logic. Please rename these so the code says what it does, with no change in behaviour.

Today the click handler calls setVideoListData(0, 0) for the strategy tab and setVideoListData(1, scrollUnit) for tv_detail_miji. That method calls changeTxtColor(index), then scrollLine(scrollIndex), and sets Status from mOrder[index]. Nothing in it touches video list data. It selects a tab, and its own Javadoc says so ("切换标签"). The second argument, scrollIndex, is then passed to scrollLine as "index". That value becomes the absolute translationX target of img_video_indicator, and the Javadoc calls it the distance the cursor moves. In the price block, cur and end hold the parsed newPrice and impPrice. The comment beside them speaks of the latest price and the focus price.

I'll rename setVideoListData to selectTab and change both call sites in onClick. Its second parameter and scrollLine's parameter both become distance, and I'll update the @param tags to match. In the price block, cur and end become latest and focus. A wider refactor suggests itself, such as folding the duplicated red/black branches for > and == into one >= test, or renaming the odd Status field. I'm leaving those alone. This pass is only about names, so behaviour stays identical.

scrollLine is public, so other code might call it. Renaming a Java parameter breaks no caller, but I still need to search the project for other users of setVideoListData. It's private, so probably only this class uses it. The colour logic keeps exact double comparison of the unrounded prices. Index 0 and 1 still map to mOrder, and translationX stays absolute, so clicking the same tab again doesn't move the line further.

Because this is pure renaming, a test should pin down unchanged behaviour. Clicking the strategy tab shows web_detail, hides web_gaoshou, sets Status to mOrder[0] and animates the indicator to 0. Clicking miji does the reverse and animates to scrollUnit. The latest price is red when it is at or above the focus price and green when below, and the focus price is always black.